The badge image in the draggable in-app views is exposed through a Java-style getter method, and callers write `getBadgeView()` everywhere. This reads awkwardly in Kotlin. We want it exposed as an idiomatic Kotlin property so subclasses and callers use `badgeView` directly, with no change in behaviour.

Right now DraggableView declares an abstract `getBadgeView()` returning an AppCompatImageView. It calls that getter twice during setup: once to set the drawable and once to attach the touch listener, so gestures start from the image. DraggableLayout calls it repeatedly to clamp drag bounds, to decide the side from the badge centre, and to compute the drop position against the delete button. I'm turning it into an abstract `val badgeView` rather than keeping the method. Badge already holds a field with that name, so it can implement the property directly instead of carrying a field plus a wrapper getter.

This means updating every `getBadgeView()` caller in DraggableLayout and making Badge's declaration an override. Badge assigns the property from `findViewById` during init. Since the property type is non-null, I'll add `!!` there. That also applies to the message views and close buttons for consistency, so a missing id fails loudly at inflation. While I'm in Badge, I'll route its direction through `setDirection`/`getDirection`, and assign `text` through the property.

One edge case worries me. DraggableView's setup touches `badgeView` only after Badge has assigned it, since Badge calls `setBadgeView` right after `findViewById`, but I still need to check init order. A test should confirm the badge still receives touch events and that dragging clamps and resolves LEFT/RIGHT as before.